The test harness that answers the app's HTTP calls locally has no way to put a signed-in member in place for a screen test. Each test would have to drive the login screen or set static state by hand. State also leaks between tests. Screens from an earlier test stay subscribed to the default EventBus, the chat singleton survives, and the current user is never cleared. The shared OkHttp client is also reset to nothing instead of matching what the app has after its first request. I want a simple way to log in and log out through the harness, and I want each test to start clean.

Today, install swaps in this class as ApiClient's interceptor and nulls ApiClient's okHttpClient. It also wraps AbHttpClient.sInterceptor. Uninstall restores the interceptor and the hook and nulls the client again. Nothing resets the user, the event bus or ChatManager. A test that needs a logged-in member can get one by clicking through LoginActivity, the way the SignIn helper does. That is heavy for screens that only care that a user exists. Setting MyApplication's current user directly would skip what AccountService saves and would not post the LoginEvent that screens react to.

So I am adding login(userJson) to the harness. It queues an answer for Account/GetAccountInfo, wrapping the given User fields in a code 0 envelope. Then it calls the real AccountService.fetchUserInfo with the application context, so the app's own parsing and saving run. It waits with settle() and then posts LoginEvent(true) on the default bus, as the login screen does. I leave the callback empty because the effect I want is what AccountService stores, not the result. Logout is static and clears MyApplication's current user. Probably that is not all the app's real logout does, and SignIn.out also clears AppState.currentUser, so that may still need a look.

For isolation, uninstall now logs out first. It then nulls EventBus's defaultInstance and ChatManager's instance through the existing setStatic helper. I cannot unregister every screen a test created, so a fresh bus per test is the cheaper fix. Recreating the chat singleton avoids carrying listeners or connections across tests. In install I set okHttpClient to a client already built with this interceptor, instead of null. That mirrors the state after the app's first request, so a code path that reads the field directly without going through lazy creation still hits the local server.

Edge cases: settle() must drain the account-info call before the event is posted, or subscribers will see no user. userJson has to be a valid object for the envelope. A test should log in with a given MemberId and check that MyApplication reports that user and that a subscriber sees LoginEvent. After uninstall, the user should be null and EventBus.getDefault() should be a new instance.